The car screen reads and writes its intent extras through hand-typed string keys in some places and a named key in others. The car-detail extra uses a key with an unclear name. If a writer and a reader drift apart, the screen quietly opens empty with the delete button hidden. Both launch paths should use one shared definition of each key.

Right now `onCreate` reads the plate through the `PLATE_CODE` constant, but the plate overload of `launch` writes it with the literal "key.plate_code". The car entity is both written and read with the literal "key.end_code", and that name says nothing about a car model. The existing comment already warns that a missing entity extra leaves the screen empty and hides delete. So a typo or rename on only one side would fail silently, with no crash to point at it. I'll give both extras a named companion key, `PLATE_CODE` and `CAR_MODEL`, and use them in the two `launch` overloads and in the read in `onCreate`. I'm doing the same thing in the notification click handler, where the entity-type literals move to `NotificationAdapter` constants.

If `CAR_MODEL` holds a value other than "key.end_code", the writer and the reader still agree, because both sides change together. I still need to check for other code that builds this intent by hand with the old literals, since that code would stop matching. A test should launch through each overload. It should then assert that `plateNumber` is populated, and that the car entity arrives non-null so the detail fields fill in.